The account form on the old login screen is not wired to the login view model. Its username, password and captcha fields and its sign-in button are not connected, so what a user types never reaches the view model, and the sign-in button cannot be exercised from the form. The form should behave like a real sign-in. An empty account is refused with "请输入用户名" and a new captcha. A wrong captcha shows the server's message, clears the captcha field and shows a new captcha. The correct captcha signs in and opens the main screen. A remembered username should also appear in the field.

Today the binding for layout_login_use_sms knows only three views: the captcha image, the captcha row and the remember checkbox. It maps four bindings and has a single dirty bit for a full rebind. The login view model exposes observable fields such as the username, which the existing remembered-password test reads with getUsername().get(), and a captcha key. Nothing ties those fields to the EditTexts or ties the button to the view model. A user's typing is therefore invisible to the view model, and a value the view model sets, such as a remembered username or a cleared captcha, is invisible to the user.

I want to fix this in the binding rather than have the activity read the EditTexts when the button is clicked. Reading on click would leave the view-model-to-view direction broken, and the form has to show values the view model sets. So I bind the account, password and captcha fields two-way to username, password and captchaCode, and point the sign-in button at submitLogin(). The binding gains etUsername, etPassword, etCaptchaCode and btnLogin at indices four to seven, and maps eight bindings instead of four. Each EditText gets a text watcher that writes into its view model field. A property-changed callback sets a second dirty bit and requests a rebind, so a field change is pushed back into the view. I need to check that writing text from a rebind does not bounce back through the watcher and loop, probably by skipping the write when the text is already equal.

The edge cases come from the flows the form has to handle. An empty username must be refused before any request is sent, and the captcha must still change. A wrong captcha must end with the captcha field empty, which only works if clearing captchaCode in the view model reaches the EditText. A remembered username must land in the field as well as in the view model. That is why the existing remembered-password test should now assert on the text of etUsername rather than on the view model's getter.

The new test initialises AppSettings and runs against a PortalServer. It waits for the captcha image to load, then types the password and a captcha of "0000" with the username left empty. It asserts the "请输入用户名" toast and waits for the captcha key to change. Next it fills the username and expects the "验证码错误" toast, an empty captcha field and an activity that is still open. Finally it types the captcha the server issued for the current key, looked up through a small helper, and asserts that MainActivity starts, the activity finishes and the stored user's nick_name is "张伟".